The blood pressure input screen calls its router, popup, time picker and wheel view through short, unclear names such as `a.d().a(...)`, `v3.a.a(this).g(...)`, `z1.a(...)`, `d2.b`, `.t()` and `U(24f, true)`. Nobody can tell what these do without guessing. They probably do not match the real APIs of the routing, popup, picker and wheel libraries the module depends on. I want the screen written against those libraries' real, readable APIs. Every route, extra, picker column setting and wheel starting position must behave exactly as before, so the screen stays maintainable and consistent with the other input screens.

Right now `BpInputActivity` does four kinds of work through names I can't read. It navigates with `a.d().a(path)`, which covers the history page, the result page with its `measureState`, `measureType` 2 and `hint` extras, and the scale page. It opens the input dialog through `v3.a.a(this).g(...)`. It builds a time picker through `z1.a(this) {...}.b {...}.c(...).a()` and shows it with `.t()`, where the picker is typed as `d2.b`. Its two wheels are looked up as raw `WheelView` and sized with `U(24f, true)`. The intent of each call is clear from the route strings and the comments. The names themselves are not, and they probably don't resolve against the libraries the project uses.

The fix is to call each library by its real API. Navigation becomes `ARouter.getInstance().build(path)`, with the same `withInt`/`withString` chain and `navigation()`. The dialog goes through `XPopup.Builder(this).asCustom(...)`. The picker is built with `TimePickerBuilder`, `setTimeSelectChangeListener`, `setType` and `build()`, and is held as `TimePickerView` and shown with `show()`. The wheels become `WheelView<Int>` and are sized with `setTextSize(24f, true)`. The sibling activities for blood fat and blood glucose, the new-user screen and the scale fragments need the same treatment. I should use one spelling across all of them instead of inventing local wrappers. A helper around routing is tempting, but a thin wrapper would just hide the library again, and the other screens call ARouter directly.

For imports, I'll replace the unclear `z.a` import with ARouter's launcher class. I'll refer to the picker classes by their full package names in this file, so no extra imports are needed. I still need to check whether `XPopup` is already imported here. If it isn't, I have to add it, or the builder call won't resolve.

Behaviour has to stay the same, so I'm careful with the arguments. The picker's column mask stays `false, true, true, true, true, false`. The select-change listener still calls `ignoreDate`, and confirm still calls `onDateSelected`. The picker is still built once in `initTimePicker` and reused on each tap of `llTime`. The wheel data still runs from 20 to 255 inclusive, and the positions stay 110 and 60, which the comment maps to 130 and 80. The second argument to `setTextSize` stays `true`. I think it probably means the size is in sp, and I should confirm that against the wheel library, since the old positional call gave no hint. Making the wheel type `WheelView<Int>` has to agree with `setData(data)` taking a `MutableList<Int>`. It also has to agree with however `onSaveClicked` reads the selected items through the binding. The comment says those are the same views, so I should check that the binding's view type and generic parameter line up.

The route strings and extra keys matter most. A typo there fails quietly at runtime, not at compile time. `"/input/BloodPressureActivity"`, `"/input/BmResultActivity"` and `"/input/MyScaleActivity"` must stay character for character, and so must `measureState`, `measureType` and `hint`, because the result screen reads them by name.

For tests, the useful checks are these. Tapping save starts the result route with `measureType` 2 and the state and hint passed back by the view model. The history and scale taps reach their routes. The wheels open on 130 and 80. The picker shows month, day, hour and minute but not year or seconds. Compiling the module together with the sibling screens is the first gate, since most of this change is about names resolving at all.